Pictures loaded with the rounded-corner transform are not cropped to fill their target. Callers ask for a centre crop and then rounded corners, but the rounding replaces the crop, so the image keeps its original aspect ratio and the corners round the wrong shape. Rounded images should fill their view, cropped from the centre, and still have rounded corners.

Today GlideRoundTransform extends BitmapTransformation and rounds whatever bitmap it is given. It takes the source's own width and height, pulls an ARGB_8888 bitmap of that size from the pool, and draws a round rect filled with a BitmapShader over the source. It ignores outWidth and outHeight entirely. Because Glide lets a later transform replace an earlier centerCrop() instead of chaining the two, callers who use both lose the crop. I could make every call site pass both transforms together, but that is easy to forget. It is simpler for the rounding transform to do the crop itself. So I'll extend CenterCrop and call super.transform first, then round the cropped bitmap, and I'll note the reason in the class doc.

The crop's intermediate bitmap may come from the pool. Once it has been drawn into the result, it should go back to the pool. I must not put it back when CenterCrop returned the source unchanged, which is probably the case when the source already matches the size, so I'll check identity against source first. The radius logic stays as it is. Any equals, hashCode or updateDiskCacheKey overrides further down the file still need a look, so the cache key keeps telling this transform apart from a plain CenterCrop. A test should check that the output is outWidth by outHeight for a source with a different aspect ratio, that the corners are transparent, and that the source is never returned to the pool.